The candidate-type registration code in Manager is hard to follow. The array from splitting the candidate string on "typ" is named `candidates`, and the extracted type token is named `ps`. Neither name says what it holds. The variables should be renamed to describe their contents, with behavior and log output left exactly as they are.

The code splits the candidate's string form on "typ". It takes the second piece, splits that on spaces, and keeps element 1 as the type token. It passes that token to getIceCandidateType and logs both values. The array is called `candidates`, which suggests a list of ICE candidates. It actually holds the text before and after "typ". The token is called `ps`, which says nothing. A later block splits on spaces into `candidateFields` for the address, so `candidates` next to it reads as a near-duplicate and invites confusion.

I will rename the array to `typParts` and the token to `typ`, matching the "token after typ" wording in the comment above. The splitting logic stays as it is. The indices stay as they are. The log message text is unchanged, apart from the variable it interpolates. Everything is local, so nothing else needs updating. Existing tests on candidate-type parsing and logging should pass untouched, so I see no need for a new test.